The shared abstract onboarding activity is called `OnboardingActivity2`. That name reads like a leftover duplicate and sits badly next to the app's concrete `OnboardingActivity`. I want it renamed so its role as the common base for onboarding screens is clear to anyone extending it or looking up the host activity.

Today the abstract class in the `onboarding` package extends `AppCompatActivity` and holds the view model, the countdown timer and the ViewPager setup. The app's `OnboardingActivity` subclasses it, and `BaseOnboardingFragment.getHostActivity()` casts `activity` to it. The "2" suffix suggests a second copy rather than a base class, which makes the hierarchy confusing. The fragment side already follows a `Base` prefix convention with `BaseOnboardingFragment`, so I'm naming the activity `BaseOnboardingActivity` to match. That is clearer than inventing some other suffix.

This is a pure rename with no behaviour change. Every reference has to move together: the class declaration, the qualified `this@` expressions in the timer's `onFinish`/`onTick` and in the `adapter` assignment, the fragment's cast and return type, and this subclass's import and supertype. I still need to search the rest of the project, including manifests, XML and other subclasses, for any remaining `OnboardingActivity2` references. A successful build that still runs the onboarding flow is the main check.